The coroutine body that shows the "failed to open image" toast in the chat screen refers to the continuation, the scope, the unit value and the result check through short, unclear type names. Readers can't tell what they are. It should use the standard Kotlin coroutine types, in line with the other chat coroutine classes, so the code is readable and consistent. Behaviour must not change.

Today OpenImageErrorCoroutine takes its continuation as `Wj`. In `combine` it casts the first argument to `ModelProvider`, then builds a fresh instance through `create` and runs `invokeSuspend` with `JQ.a`. The body calls `ZQ.w(obj)` before showing the toast and returns `JQ.a`. From how they are used, these names almost certainly stand for Continuation, CoroutineScope, the Unit instance and the result-failure check. The name `ModelProvider` is especially misleading for what is really the coroutine scope. The sibling coroutines, ExpressionsParseCoroutine, SaveImagesCoroutine, ShareImagesCoroutine and HideLoadingCoroutine, are being moved to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlin.ResultKt.throwOnFailure`. This class should match them.

The plan is to swap the types one for one, keeping `LambdaBase2` and `PairMapper` as they are. This is not the place to also rename `combine`/`create` to the Function2 style that HideLoadingCoroutine now uses. That belongs with whatever defines PairMapper, and it still needs a look on its own. The scope argument stays unused apart from the cast. The toast call, its string resource, the "getString(...)" argument and the 0 duration all stay exactly as they are. Tests should check three things: `combine` returns Unit.INSTANCE, it shows the error_failed_open_image toast once per call, and a failed Result passed to `invokeSuspend` throws before any toast appears.